The network discovery code uses misleading names. The Flutter MethodChannel `Result` that receives the reply is called `listener`, and the set handed to the stop path is called `services`, even though the discovery listener keeps a separate set for service names. I'd like the names on the failure, cancel and listener paths to say what each object is. Behaviour must stay exactly the same.

Today `DiscoveryFailedTask` stores an error code, the shared `state` flag, the `NsdDiscovery` host, two `ObjectRef` outputs, a `Result` named `listener` and a `LinkedHashSet` named `services`. On `run()` it formats "Unable to search the local network (" plus the code plus ")" into `ec` and calls `NsdDiscovery.stopSearch` with all of them. `listener` suggests an NSD callback, but it is the MethodChannel reply. The set that reaches `stopSearch` is probably the collected addresses, since `NsdDiscoveryListener` keeps another set that I am renaming to `serviceNames`. So I rename the fields and constructor parameters to `result` and `addresses`, and the local to `message`. I keep the argument order as it is, so call sites only change textually.

The same renaming has to happen in `NsdDiscoveryListener` and `CancelTask` so that the names match across the stop paths. In the listener I also drop the `Handler` casts. That needs a look to confirm that `host.handler` is already declared as a `Handler`. A test should pin two things down: a discovery start failure still calls `stopSearch` with the same `Result` and set, and the error message text is unchanged.